The backend client and its callers report failures with bare integers such as 1, 2, 3, 401, 204 and 200 passed to ServiceException or compared against errorCode. No one can tell at a glance what "3" or "2" means, and the same meanings are spread as magic numbers across the HTTP client, the request helpers, the repository fetch task and the sync repository. I want every error code in these paths expressed by a readable name, so the code documents itself and producers and consumers cannot drift apart. Nothing a caller observes should change.

Right now the OkHttp backend throws ServiceException with literal codes. A missing access token gives 401. A body that fails to read or parse gives 1. JSON serialization failures in the service methods give 2. An IOException from the call, or falling out of the retry path, gives 3. The response handlers also compare response.code() against 200 and 204. On the consuming side, RepositoryFetchTask branches on 3, 401, 500 and 503, and SyncRepository skips payload parsing when the code is 410, 409 or 3. There are two kinds of number mixed together here. Some are real HTTP status codes. Others are internal sentinels (1, 2, 3) that have nothing to do with HTTP. Only the naming tells them apart, and right now there is no naming.

I want named constants for the internal sentinels on ServiceException itself: SERVER_RESPONSE_INVALID for 1, APPLICATION_EXCEPTION for 2 and SERVER_UNREACHABLE for 3. Putting them on the exception class keeps the meaning next to the field it describes. For HTTP statuses, this file already imports HttpURLConnection and uses HTTP_INTERNAL_ERROR in the sync handling, so I'll use HTTP_OK, HTTP_NO_CONTENT and HTTP_UNAUTHORIZED from there rather than invent parallel names. The consumer code, though, reads more consistently with everything routed through ServiceException. So I'll also give ServiceException HTTP-named constants (HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_SERVICE_UNAVAILABLE, HTTP_GONE, HTTP_CONFLICT) with the same values as their HttpURLConnection counterparts. I considered an enum, but errorCode is a public int that consumers read and mix with raw HTTP statuses from the else-branch, so an enum would change the contract. Int constants keep it intact.

The constant values must match the old literals exactly, or the branches in RepositoryFetchTask and SyncRepository silently change behavior. SERVER_UNREACHABLE must stay 3, because SyncRepository's condition depends on it to skip parsing the payload. I'll also check the unshown else-branches of the response handlers, which probably forward response.code() as the errorCode. Those flow straight into the 409, 410, 500 and 503 checks, which is why the HTTP-named constants need their standard values.

Some things are deliberately left untouched. The message strings such as " (" + 401 + ") Request unauthorized" and " (" + 200 + ") Can't decode response" keep their embedded literals. They are log text, and changing them gains nothing. The odd case in execute, where a parse failure after a 200 throws ServiceException with code 200, becomes HTTP_OK with the same value. That is a rename only; whether that code is the right choice is a separate question.

Besides this client, the same literals appear in FidelityPointsProgramRequest and FidelityListRequest (code 2), RepositoryFetchTask, and SyncRepository, and they all need updating together. FidelityErrorMapper probably also inspects errorCode values and still needs a look, along with any other file that compares errorCode or constructs ServiceException. A project-wide search for "new ServiceException(" and "errorCode ==" / "errorCode !=" should catch them.

For tests, the key thing to pin down is that the constants hold their old values, since every behavioral guarantee rests on that: SERVER_RESPONSE_INVALID is 1, APPLICATION_EXCEPTION is 2, SERVER_UNREACHABLE is 3, and the HTTP constants are 401, 500, 503, 410 and 409. Beyond that, a test with a mock web server should check three cases. A 204 response yields errorCode 401. A transport IOException yields SERVER_UNREACHABLE. A malformed 200 body in executeGetList yields SERVER_RESPONSE_INVALID. RepositoryFetchTask should still map each code to the same SalesPointRepository.Error as before.